The helpers for dp-to-pixel conversion and image-host prefixing are now Kotlin extension functions, so the old free-function calls like dp2px(16) and appendImageHost(name) no longer match. This retrieve detail screen needs its call sites updated so it builds and still shows its image grid correctly.

In RetrieveDetailActivity the detail screen builds a three-column grid. It spaces the cells by passing dp2px(16) into GridSpacingItemDecoration, and it prefixes each entry of it.images with appendImageHost(imgName) before handing the list to RetrieveImageAdapter. Those helpers now take their subject as the receiver. The other screens are being moved to 16.dp2px() and name.appendImageHost(), so these two calls must follow or this file stops compiling. I keep the existing convention instead of adding local wrappers that would hide the new form. The conversion is a receiver swap only, and the 16 dp value, the column count and the false edge flag stay as they are.

A null images list still leaves the list empty, because the forEach sits behind the safe call. Other call sites of the old helpers across the project still need a look. A quick check should confirm that the grid spacing and the prefixed image URLs come out the same as before.